Inside a challenge's match list, tapping the coin balance by the top bar opens the wallet. Its "Go to shop" button should take the user to the inventory's shop, showing boxes such as "Starter Box" and "Pro Box". Today that path does not reliably reach the shop. Users need that button to work so they can spend coins without leaving the challenge flow by hand.

Right now `MatchesFragment.onShopRequested` only acts when its direct parent fragment is a `ChallengesFragment`. It then calls `ChallengesFragment.openFiltered` with a fixed set of flags and the value 14. When the match list sits under some other parent, which is probably the case when it is reached from a challenge's overview, the cast yields null and the tap does nothing. The challenge hub also isn't the inventory shop. I'd rather find the enclosing tab with `findParentTab()` and have that `TabFragment` show `InventoryFragment.Companion.create(true, false, false, false)`. That opens the shop inside whatever tab hosts the list and doesn't depend on one specific parent type. If no tab is found, nothing happens, as before.

The test in InventoryJobsTest should walk the real route. Bo opens the "Harbor Cup Pick'em" challenge and waits for the vote frame. He goes back to the overview and taps the wallet label in the `MatchesFragment` view. Then he taps "Go to shop" inside the `WalletDetailsFragment` dialog's window. The test should wait until both "Starter Box" and "Pro Box" appear, then save a screenshot. That requires imports for `MatchesFragment` and `WalletDetailsFragment`, plus the existing `ChallengeJobsTest.hub` helper.